The view-binding classes, EditProfileFragment_ViewBinding among them, look up their views through an unclear helper, `l.c.b` with method `c`. Its name says nothing about what it does, and it is not the normal ButterKnife binding API. Binding should go through ButterKnife's standard required-view lookup so the code is readable and works with the ButterKnife library the project depends on. Each binding class should keep binding the same fields to the same ids.

Right now the EditProfileFragment_ViewBinding constructor fills name, companyName, loginId, userEmail and saveButton by calling `b.c(source, id, "field '...'", Type.class)`, with `b` imported from `l.c.b`. The arguments are a source view, an id, a description string and a target class. That matches the signature of ButterKnife's `Utils.findRequiredViewAsType`, so I will call that method from `butterknife.internal.Utils` and drop the unclear import. I am not writing my own lookup-and-cast helper, because ButterKnife already provides one and its error message for a missing view uses the description strings these classes already pass.

I will make the same swap in every sibling binding class that imports `l.c.b`. That includes the Kotlin SensorAdapterViewHolder_ViewBinding, which passes `TextView::class.java`. Some classes mix ids from `com.ixlevio.R`, `com.quicktrack24.R` and `butterknife.R`, so I must keep every id and type exactly as it is and change only the helper call. Here userEmail and saveButton still use `com.quicktrack24.R` ids. I still need to check whether anything else in the project refers to `l.c.b`. A test should inflate each layout and confirm every field is bound with the right type. It should also confirm that a missing view throws with the field description in the message.